The service classes in the mobile platform answer requests with HTTP status codes written as bare integers: 200, 201, 400, 404 and 500, scattered across every handler. This is true of the notification service and of the command, user-settings and database services. The numbers are easy to mistype, hard to search for by meaning, and say nothing about intent when read in context. I want every service to refer to status codes by name from one shared place in the platform package. Responses must keep exactly the same status codes, bodies and behaviour.

Today NotifyService passes literal integers straight into sendResponse. The validation failures in doSubscription all send 400: an empty notification name, a missing or non-string "script", a blank script, and a missing docid for DocumentChangedNotification. Successful subscriptions send 201. The unsubscribe and has-subscription handlers send 200 or 404. The at-time scheduling paths send 201 on create and 200 on list or delete. handleAtTimeError maps NOT_FOUND to 404, INVALID_INPUT to 400, and both EXCEPTION and the default case to 500. Every one of these is a magic number. The same pattern repeats in CommandService, UserSettingsService and CDBService, and CDBService calls respondWithStatusCodeAndBody directly.

The need is readability and consistency rather than a bug. A reader of handleAtTimeError has to know that 500 means server error. Anyone auditing which endpoints can return 404 has to grep for a bare number that also turns up in unrelated places. Putting named constants in one place, PredixConstants.HTTP in the platform package, fixes both problems. These services already import from com.ge.predix.mobile.* packages, so one more import in each file is cheap. I need only five names: OK, CREATED, BAD_REQUEST, NOT_FOUND and SERVER_ERROR.

One alternative would be per-class private static finals. That just duplicates the list in every service and invites drift. Another would be java.net.HttpURLConnection's HTTP_* fields. Those exist, but their naming is clumsy (HTTP_INTERNAL_ERROR), and a platform-owned holder lets us add codes the SDK cares about later. I also won't change sendResponse's signature to take an enum. That would ripple through every caller and every service base, and the goal here is a mechanical rename with zero behavioural change. The constants must stay plain int values so they drop into the existing sendResponse(ServiceSession, int, ...) and respondWithStatusCodeAndBody calls unchanged.

Edge cases are mostly about not changing anything by accident. EXCEPTION and default in handleAtTimeError both have to stay at the server-error code. The 404 responses for "not registered" subscriptions must not become 400. CommandService has a filtered-list case where an empty result after filtering is deliberately 404, and that stays as it is. Response bodies, including the empty strings and nulls, stay exactly as they are. The constants should be compile-time constants (static final int) so they could still be used in switch labels if anyone ever needs that.

The other services move together: CommandService, UserSettingsService, CDBService and probably a few more that still hold literals. PredixConstants probably needs the HTTP holder with these five values, unless it already has one, which still needs a look. After the sweep I'll grep the service packages for remaining `, 200`, `, 404` style arguments to sendResponse and respondWithStatusCodeAndBody so nothing is left half-converted.

For tests, the most useful thing is a simple assertion that each PredixConstants.HTTP value equals its standard number: 200, 201, 400, 404, 500. Beyond that, the existing service tests that check response codes should pass unchanged. In particular, a subscription with a missing script should return 400, a successful subscribe 201, unsubscribing an unknown name 404, and handleAtTimeError's EXCEPTION path 500. If any of those expectations shift, the rename was not purely mechanical.